Code that calls these generated definition-reference classes uses names like BSWM_ARBITRATION_DEFREF. The BswM reference class spells that definition BSW_MARBITRATION_DEFREF, so those callers do not compile. The callers' spelling should resolve to the same arbitration definition, and the existing name should keep working.

The BswM defref class exposes each container definition under a constant whose name splits the module prefix oddly. The arbitration container is BSW_MARBITRATION_DEFREF, and BSW_MMODE_REQUEST_PORT_DEFREF and BSW_MMODE_REQUEST_SOURCE_DEFREF follow the same pattern. Callers write the module name as one word, BSWM_ARBITRATION_DEFREF, which does not exist. The fix I want is an alias: a new static final field with the callers' spelling that is assigned the existing constant. I do not rename the constant, because other generated code, and probably other callers, already refer to BSW_MARBITRATION_DEFREF. An alias also keeps a single definition instance, so nothing gets registered twice through a second DefRef.create call.

The alias must carry the exact generic signature WrappedTypedDefRef<MIParamConfContainerDef, MIContainer, Void, BswMArbitration>. It has to sit after the field it copies, or a static-initialisation forward reference would leave it null. Sibling classes (ComM, EcuM, LinIf, the Nm modules, the DEM event containers) get the same kind of alias. A test should check that the alias is the same object as the original.